On the order confirm screen, the pay mode list does not respond when a gift card changes what is left to pay. If a card once made the balance enough, clearing it leaves the list hidden and the user has nothing to pay the rest with. The list should appear exactly when a rest remains.

When the gift card result comes back, this block recomputes priceleft from the full total minus giftValue. It compares that against orderInfo.getBalance() and updates the balance and price-left texts. It never touches the pay mode list. So the list keeps whatever visibility it had before: hidden when the balance already covered a smaller rest. I'll mirror what bindOrderInfo does. When balance >= priceleft I hide the list's parent. Otherwise I show the parent. If the list was never filled, which is probably the case when it started hidden, I call showPayModes(orderInfo.getPayModes()) first. The getChildCount() == 0 guard keeps repeated card changes from adding the modes twice.

A test should confirm a deal whose card leaves nothing to pay, then clear the card. It should check that the parent turns from GONE to VISIBLE, that the price left is correct, and that the list holds one child per pay mode.